The member injectors implement an interface named `s1.b.b` with a single method `a(Object)`. Nobody reading or wiring them can tell what that contract means. They should implement Dagger's Android injector contract with its real `inject` method, so the code reads clearly and fits standard Dagger Android wiring.

Right now DrawPolygonFragmentMembersInjector implements `s1.b.b` and overrides `a(Object instance)`. That method casts the instance to DrawPolygonFragment, which throws ClassCastException for any other type, and then sets its `injector` from `appComponent.createInjector()`. The names `s1.b.b` and `a` are unclear. Judging by the shape of the contract (one method taking the target to inject), it is Dagger's `AndroidInjector` with `inject(T)`. I will implement `dagger.android.AndroidInjector` directly and rename the override to `inject`. The body stays the same, including the cast and the field assignment. I am not introducing a local interface with a clearer name, because that would keep a parallel contract alongside Dagger's.

This is not a local change. Every sibling injector (SyncInjector, DetailInjector, LandingInjector and so on) has to move the same way. Factories like DataInjectorFactory need to implement `AndroidInjector.Factory` and return `AndroidInjector` from `create`. Any caller that still invokes `a(...)` on `s1.b.b` has to be updated, which still needs a look across the project. A test should pin down that `inject` on a DrawPolygonFragment sets its `injector`, and that passing any other object still throws ClassCastException.